The main search screen still depends on the old base-package search-history adapter and the toast and history helpers, while the rest of the map screens have moved to the shared map-common utilities. Two history stores can disagree about what the user searched. The city picker setup is also called through a method whose name says nothing. The search screen should use the same shared history store, history adapter and toast helper as the other screens. Keywords should be recorded newest first without duplicates, and the visible behaviour should stay the same: the prompts, when history is saved, and the picker mode.

Right now `SearchActivityMain2` imports `SearchHistoryAdapter`, `SearchHistoryUtil` and `ToastUtil` from the `app.common.base` packages. It implements `SearchHistoryAdapter.OnSearchHistoryListener`. It shows "定位成功" when the locate row is tapped and "请输入关键字" when the box is empty. At the end of the search method it calls `SearchHistoryUtil.save` with the box text, after the async PoiSearch has been started, so the keyword is stored before any results come back. The city picker is configured with `picker.E(1)`. That name is unclear, and I don't want it in the screen code.

The need comes from consolidation. The shared `app.map.common` package now holds the history adapter, `ToastUtils` and a `SearchHistoryStore` backed by a private SharedPreferences file. The store keeps a JSON array, newest first, each keyword once, and `save` removes any earlier copy before inserting at index 0. The new `Search3Activity` already uses `ToastUtils`. If this screen keeps writing through the old util, the history list this screen shows and the store other code reads could diverge. So I point this screen at the shared classes. I won't keep the old helpers alive next to them, and I won't add a bridge between the two stores; either of those would leave two sources of truth.

I won't restructure anything in the search flow itself. The save call stays where it is, after the request is sent, so the timing stays the same. The empty-keyword check still toasts and returns before any request or save. The Taiwan branch, which per its comment records no history, is left alone. The only change to what is stored is the dedupe-and-move-to-front that the shared store does on save. The toast strings stay identical.

The adapter's listener interface is now `OnSearchHistoryDeleteListener`. The callback methods this activity implements for history items need a look, to confirm their names and signatures match the new interface. Likewise, the activity probably reads history elsewhere, so any remaining calls to the old util's read or clear methods in this file must move to `getHistory`/`setHistory`; passing null clears. For the picker, I call `setAddressMode(1)` instead of `E(1)`. I still need to check that AddressPicker exposes that method and gives mode 1 the same meaning.

Tests should pin these points. Searching the same keyword twice leaves one entry, and it is at the front. A new keyword goes first. An empty box shows "请输入关键字" and saves nothing. The locate toast still reads "定位成功". Deleting a history item through the adapter still updates the stored list.